When a stream's metadata cannot be resolved, tapping the item for track info just closes the progress dialog and shows nothing. The failing address is also not remembered, so every later tap on the same item tries the same fetch again and fails again. Separately, when a track's tags have no description, the info panel shows an empty description even though the item has its own. On failure I want the info panel to still open with whatever is known, and the failing address to be remembered so it is not fetched again. The panel should also fall back to the item's own description.

Right now the listener built when `isDifferentBadHtml(audioItem.uri)` is true has two paths. On error it clears `pendingTrackItem` and `trackInfoTask`, calls `removeDialog(3)`, and stops, so the user gets nothing. On success it goes through `showTrackInfo`, which does the same cleanup and then fills the panel. Nothing ever writes `lastBadHtml` on failure. So the `isDifferentBadHtml` guard probably never stops a retry of a URI that is known to be bad.

I am moving to a resolver-style callback that reports failure with the URI and a code. It then still delivers a result through `onResolved`, with an empty `ResolvedItem` after a failure. That lets `showTrackInfo` remain the single place that clears the pending item, clears the task and drops the dialog. I don't want that cleanup duplicated in a second path that can drift. In `onFailed` I record the URI in `lastBadHtml` only for codes -3 and -1 and ignore the others. Those are probably transient failures that should stay retryable, but I need to confirm what each code means in the task class. I also need to check that the task really calls `onResolved` after `onFailed` in every case. If it doesn't, the dialog and the pending state are never cleared. `showTrackInfo` has to cope with an empty result.

For the description, I take the tag's value when it is non-null and non-empty. Otherwise I use `audioItem.description`. A test should check four things. A -3 or -1 failure stores the URI, and a second tap skips the fetch. Another code does not store the URI. The panel opens after a failure and dialog 3 is gone. Null and empty tag descriptions both fall back to the item's description.